The tap-to-scan upsell logic wires its pull-completion subscription through unclear helpers: `ViewBindings.f`, single-letter Rx calls such as `.d` and `.e`, and `disposeBag.e()`. Nobody can tell what the code subscribes to or how it cleans up. It should read as plain RxJava: filter the message bus by type, subscribe, collect the subscription, and dispose it on close. Behaviour stays the same.

Right now the `init` block passes `messageBus.allMessages.d(PullCompleted::class.java).e { … }` together with `disposeBag` into `ViewBindings.f`. Judging by how they are used, `.d` probably filters by type, `.e` subscribes, and `ViewBindings.f` probably adds the resulting disposable to the `CompositeDisposable`. Then `close()` calls `disposeBag.e()`. Nothing in an upsell store should depend on a view-binding class. I'll write it as `ofType(PullCompleted::class.java).subscribe { completed -> setLastPullTime(completed.pullEvent.pullTime) }.addTo(disposeBag)` and use the RxKotlin `addTo` import. The `ViewBindings` import goes away.

For `close()` I'm choosing `dispose()` rather than `clear()`. This object is closed once and never reused, so disposing the whole bag fits. That differs from views that re-subscribe on every attach, where `clear()` is right. I still need to confirm that `disposeBag.e()` really means dispose. The same cleanup applies to the review state store and the other tap-to-scan variant. A test should post a `PullCompleted` on the bus and check that the last pull time is stored. It should also check that nothing is recorded after `close()`.